On the device settings screen, changing the down sensitivity and confirming saves the new value into the door's up sensitivity. The up setting is silently overwritten and the down setting never changes, so the screen shows the wrong values the next time it opens. Each amount should be saved to its own field. The screen should also use the same base activity as the main screen.

In DeviceSettingActivity the confirm path near the bottom of the file builds a JobAsyncTask from deviceMessageUtil.init() and runs it. It then writes the amount into the stored BluetoothDevice and calls App.update with it. That write uses setUpSensitivity, although this handler is probably the one behind the down control, itemDeviceDown. The result is that the up value is clobbered and downSensitivity is never saved. BluetoothDevice keeps separate upSensitivity and downSensitivity fields, so the fix is to call setDownSensitivity here. I still need to check that the up handler calls setUpSensitivity, and that onCreate reads getDownSensitivity back into the down control. Otherwise the saved and displayed values still won't line up.

I am also moving the class from BaseActivity to BaseAppCompatActivity, which MainActivity already extends. I need to check that everything this screen uses from its base still exists there. A test should set distinct up and down amounts, confirm each one, and assert that the stored device holds both values unchanged. It should also reopen the screen and check that each control shows its own saved value.